The touch listeners for the close button and the other on-screen buttons compare motion event actions against bare numbers like 0, 1 and 3. That makes the press, release and cancel handling hard to read and easy to get wrong. They should use Android's named constants, with no change in behaviour.

The close button's onTouch handler dims the button to 0.4 alpha when the action is 0 (a press). It restores full alpha when the action is 3 (a cancel) or when the pointer leaves the button's width or height plus a 10 px margin. It calls performClick when the action is 1 (a release) inside those bounds. The same magic numbers appear in the secondary button listener, BelowPreviewTouchListener and TapGuidanceTouchListener. Readers have to remember which number means what, and a slip such as mixing up up and cancel would go unnoticed.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Those constants are exactly 0, 3 and 1, so the logic is unchanged. That includes the existing order of checks, where a release outside the bounds only restores alpha. Using getActionMasked would change how multi-touch pointer actions are treated, so I keep getAction. Any test should pin the same alpha values and the same performClick behaviour for down, cancel, out-of-bounds and up events.